The product-detail push route in PushIntentFactory builds its URL through HttpUrl calls with unclear single-letter names (C, H, g, h). Nobody reading it can tell what the URL builder does. It should use OkHttp's real, readable builder API and still produce the same route with the type and value0 query parameters.

Right now the method checks its PatchProxy guard. It then parses a fixed MallProductDetailView address with HttpUrl.C and gets a builder with H(). It appends actionType as "type" and productId as "value0" with g, finishes with h(), and hands the string to a new ActionRouter's openRoute. The calls work, but their names say nothing. The same cleanup is going through RecommendHelper, ShareUtils and CommunityRouter, where J/C/g turn into get, newBuilder and addQueryParameter, so this method should read the same way.

I will use HttpUrl.get(...).newBuilder().addQueryParameter(...).build(). I am not reaching for the Kotlin toHttpUrl extension here, because this is Java. The behaviour should not change: addQueryParameter still encodes values, and the order stays type then value0. One edge case: if actionType or productId is null, the parameter is probably written with no value rather than dropped, so that behaviour carries over. A test should check that the final URL is exactly the base path plus type and value0 in that order, encoded correctly.